The beauty-effect wear manager can race when clear() runs while an asynchronous load is finishing. A load can then apply an effect after it was cleared, or the two can run over each other. Clearing and loading need to be mutually exclusive so the worn state stays consistent.

clear() first sets desiredItem to null so that a pending async load does not re-wear the effect, then tears down the worn effect. doLoadItem() checks faceFilePath and then calls loadItem through the processor. The two probably run on different threads: clear from the caller, doLoadItem from the load callback. Because nothing orders them, doLoadItem can pass its checks, then clear runs and resets state, and then doLoadItem still applies the item. Nulling desiredItem alone does not close that gap.

The smallest fix is to mark both clear() and doLoadItem() @Synchronized so they lock on the same manager instance and cannot interleave. I prefer this to a separate lock object or an atomic flag because the critical sections are just these two methods. I still need to check whether doLoadItem re-reads desiredItem under the lock, since without that a load queued before clear would still run right after it. I should also confirm that the processor's loadItem does not call back into the manager on another thread in a way that could deadlock. A test should call clear and a pending load concurrently and check that no effect stays worn after clear returns.